The weather models for climate normals and marine conditions use terse, unit-suffixed field names such as avgHighF, maxHighF, waveHeightFt and wavePeriodSec. These read awkwardly and don't match the naming used elsewhere in the feature. Rename the fields to clear, descriptive names, and keep the values Open-Meteo produces for climate normals and sea state exactly as they are.

Right now OpenMeteo builds a ClimateNormal from the archive samples. It passes targetDate, avgHighF, avgLowF, maxHighF, minLowF, precipDayFraction, sampleYears and dominantWeatherCode. It builds MarineConditions with waveHeightFt and wavePeriodSec. The models are being redefined with date, averageHigh, averageLow, recordHigh, recordLow, wetDayFraction, sampleCount and dominantCode, and with waveHeightFeet and wavePeriodSeconds. Units move out of the names and into the KDoc: °F for the normals, feet and seconds for the sea state. So these constructor calls have to follow the new names. "sampleYears" was also misleading, because samples.size counts archive days, not years. "sampleCount" says that correctly.

I only change the named arguments. The computations stay the same: the averages, the max/min, the ≥ 0.01 wet-day share with null for an empty list, the most frequent code, and the height fallback from current to the daily max, with null when neither is present. I keep named arguments, not positional ones, so a later reorder can't silently swap high and low. Any other readers of the old field names, probably UI or formatting code, still need a look and must be renamed too, or the build breaks. A test should check that the mapped values land in the right fields, especially recordHigh against recordLow and wetDayFraction. It should also check that hasData and the Douglas-scale description read the renamed fields.